Several settings and home activities, the replay opt-in screen among them, call helpers whose names are unclear: g_2.a, k_2.a, na().a() and a Companion constructor taking an i.f.b.g_2 marker. Nobody can tell what they do without tracing them, so the screens are hard to review and change. These calls should use the standard AndroidX data binding, fragment manager and Kotlin runtime APIs they stand for. Behaviour must stay exactly the same.

In ReplayOptionActivity.onCreate, g_2.a(this, R.layout.activity_default_options) returns a ViewDataBinding. A null result goes to k_2.a() and then throw null, and otherwise the result is cast to BaseImageTextBinding. The fragment is then placed through na().a().b(...).a(), and the Companion has a secondary constructor taking an i.f.b.g_2 marker. From how they are used, these probably are DataBindingUtil.setContentView, Intrinsics.throwNpe, getSupportFragmentManager().beginTransaction() with a closing commit(), and kotlin.jvm.internal.DefaultConstructorMarker. I am swapping each for its real name in place and keeping the statement shape. I am not wrapping them in a local helper or restructuring onCreate, because the goal is readability with no change in behaviour.

I am leaving the .b(ResourceIds.fragment_option_selector, fragment, "option_selector") step as it is. I am not sure it maps to add or replace, and guessing could change what ends up in the container. The null check, the throw null, the cast and the option_selector tag all stay as they are. The same pattern appears in ParentalAgeOptionActivity, LegalInformationActivity (which also has a list helper that becomes CollectionsKt.listOf), SelectCountryActivity and MainActivity, so I am updating those together. Tests should pin down three things: the activity inflates activity_default_options, a ReplayOptInFragment is found under the tag option_selector in fragment_option_selector after creation, and the onSuccess path still gives RESULT_OK.